The certificate URL entry code (URL plus optional SHA-1 hash) and the chain that holds these entries depend on the project's own stream helpers and string codec rather than the spongycastle TLS utilities. They also take a TLS context that is not the library's one. So these classes cannot be driven by a real spongycastle handshake context or tested against one. I want parsing and encoding to run entirely on the library's TLS helpers and context type. The wire format and alert behaviour must stay the same, and a hash must still be required under TLS 1.2.

Right now `CertificateUrl.parse` reads the opaque16 URL, the type byte and the 20-byte hash through `TlsStreamIo`. It decodes the URL with `util.StringCodec`. It asks `TlsStreamIo.isHashRequired(context)` whether a hash-less entry is allowed. `encode` mirrors this with `StringCodec.encode` and the `TlsStreamIo` writers. The `TlsContext` parameter is not imported from spongycastle, so it probably resolves to a local type. That is the real obstacle: a library `TlsContext` can't be passed in. `CertChain` has the same problem through `TlsStreamIo` and `CertChainTypes`.

Spongycastle already has every primitive needed. `TlsUtils` covers readOpaque16, readUint8, readFully, writeOpaque16 and writeUint8. `Strings.fromByteArray` and `Strings.toByteArray` cover the URL text. I'd rather switch the calls to these than adapt a library context into the local wrappers, because the wrappers then stop carrying anything of their own. The hash rule maps onto `TlsUtils.isTLSv12(context)`: a type-0 entry is rejected under TLS 1.2. I still need to check that this is the same condition `isHashRequired` tested. The alerts stay as they are: illegal_parameter for an empty URL, for a missing hash when one is required, and for a type byte other than 0 or 1. In `CertChain` the same swap applies, plus `CertChainType.isValid`, `TlsUtils.writeUint8` in place of `writeUint8Short`, and `TlsUtils.writeUint16(value, buf, 0)` for the back-patched length. Remaining references to the old helpers elsewhere need a look before those helpers can go.

A test should build a proxied library `TlsContext` that answers `getServerVersion`. Under TLSv11, it should round-trip a chain with one hashed entry and one unhashed entry through `encode` and `parse`, checking the type, URLs and hash bytes. Under TLSv12, it should confirm that an unhashed entry fails with illegal_parameter. It should also cover an empty URL and an unknown type byte.